The generated Kotlin bridge classes (data classes, enums, callback fun interfaces) are marked with an `annotations.MarkerAnnotation` annotation. That annotation is not the standard React Native keep marker that JNI code depends on. We want these types and members reliably kept under the usual React Native shrinker rules, so native code can still find them at runtime.

Right now `NotificationCompletion`, its three Boolean fields and its companion `fromCpp` factory all carry `@MarkerAnnotation` next to `@Keep`. The factory is reached from C++, so whatever marks it has to be one that the shrinker rules and the JNI side recognize. `MarkerAnnotation` comes from an unclear `annotations` package. It probably isn't covered by the keep rules React Native projects ship, and it may not resolve as a dependency at all. The fix is to use `com.facebook.proguard.annotations.DoNotStrip`. That is the annotation React Native's ProGuard configuration already honors. I'm not inventing a new rule set for an unknown annotation, and I'm not leaning on `@Keep` alone.

The swap is mechanical. The import goes and each use becomes `@DoNotStrip`, with `@Keep` left as it is. The same swap is needed across every generated type in the other modules, including `@field:` targets on enum values and members inside fun interfaces. The generator templates probably need a look so the old marker doesn't come back. To test it, I'd do a minified release build and confirm that `fromCpp` and the enum `value` fields survive and that native callbacks still resolve.